The app keeps its shared global state and helpers in a class named just `g`. That covers the current tab index (`fromIndex`), the IM kit accessors, the machine id, JSON parsing and Glide image loading. A one-letter class name is hard to search for, reads like a stray local variable at call sites, and tells a newcomer nothing. I want the class to have a descriptive name, and every call site across the activities and fragments updated to match. Behaviour must stay exactly as it is today. The rename should only make the code easier to read and navigate.

Today this fragment reaches the global holder `g` in several places. The radio-group listener writes `g.fromIndex` as 0, 1 or 2 when a title button is checked, and for pages 1 and 2 it gates the switch on `g.getIMKit(activity)` being non-null. `onResume` switches on `g.fromIndex` to set the button text and then calls `vpView.setCurrentItem(g.fromIndex)`. The IM login success callback stores the kit with `g.setIMKit`. Comments here also mention `g.fromIndex` by name, including the note that the page order must match indexes 0, 1 and 2.

Nothing here is broken. The problem is the name. `g` can't be grepped for, it collides visually with the single-letter locals people write, and it hides the fact that this is app-wide mutable state shared between `IndexActivity`, `MainActivity` and this fragment. I'll rename the class to `AppGlobal` and leave its members untouched: `fromIndex`, `getIMKit`, `setIMKit`, `getMachine_id`, `parse`, `parse2List`, `parseObj` and the `loadImage_glide` variants. Keeping the member names means every call site changes only its qualifier. I could wrap the state in a proper object or inject it, but that would reshape the flow of `fromIndex` between screens. That flow is subtle: `IndexActivity` sets 0 or 1 before opening page 2, and `MainActivity` resets it to 0. A pure rename keeps the risk near zero.

Because `fromIndex` is a static field read in `onResume`, its value still carries across activities exactly as before. The rename does not change when it is written or read. The comments that name the field must be updated too, or they will point at a class that no longer exists. The rest of the `onResume` switch and the `default` branch stay as they are.

Every file that refers to `g` has to follow, since the old name will no longer compile. That includes `MainActivity`, `IndexActivity`, the C2 and C3 fragments, `MineSettingActivity`, `ShopAssistantActivity` and `AssistantInfoActivity`. Files that import `cn.evvibex.second.g` explicitly need the import changed to `cn.evvibex.second.AppGlobal`. Files in the same package, probably this one among them, only need the references changed. Any remaining references in other classes, or in reflection or manifest entries, still need a search before I'm done.

Compiling is the main check. Beyond that, a test or manual pass should confirm that checking each title button still shows the right page and sets `fromIndex` to match. Resuming the fragment should reopen the last recorded page. Pages 1 and 2 should still redirect to login when the user isn't logged in, and still prompt for IM login when no kit is stored. A successful IM login should store the kit and move to the requested page.